The avatar options on the user info screen (take a photo or pick from the gallery) ask for camera and storage permission through a call that probably no longer matches the permission helper's API. They should use the helper's current request method, keeping the same explanation and denial messages and result handling.

Today checkCameraPermission and checkStoragePermission call PermissionUtil.INSTANCE.requestPermissionWithTip. Each passes the activity, the permission (CAMERA or WRITE_EXTERNAL_STORAGE), a rationale text, a denial text and a method reference, handleCameraResult or handleStorageResult. Only a grant opens the camera or the gallery. The same sweep renames other call sites to the project's current names, such as start to startFragment and trackEvent to report. So the helper's entry point is probably requestPermission, and this name no longer resolves.

I could add a requestPermissionWithTip alias to PermissionUtil. But every other caller is moving to the current names, so I'll point these two calls at requestPermission and leave the arguments unchanged. I still need to confirm that requestPermission takes the rationale before the denial text and accepts these callbacks. A test should check that a grant opens the camera or gallery, and a denial opens neither and shows the denial message.